Some names and comments in the AI code describe values wrongly. The fifth parameter of the splat-creation routine is called as if it were a vertical speed, but it is stored as a per-object value. Offset 1 is documented as a "dying" flag, and condition 52 reads it into a "dying" variable, yet it is the offscreen flag. Renaming these so they match what the values actually are prevents future misreadings.

AI_CreateSplat takes a parameter named dy. Nothing in the routine treats it as a vertical delta. It is passed straight to AI_SetValue at slot 2 of the new object, while the actual vertical movement comes from shifting y by h >> 2. The value is more likely an amount or size for the splat, so I'm renaming it to amount. In the state-handling code, condition 52 reads AI_Vars[i + AI_OFFSCREEN] into a local called dying and destroys the object when it is nonzero. The offset comment above that routine also calls slot 1 the "dying flag." The constant in use is AI_OFFSCREEN, so the comment and the local both contradict the code. I'm renaming the local to offscreen and changing the comment to "offscreen flag." I'm not renaming the constant or introducing a new one, because the constant is already correct. Only the misleading names around it need fixing.

These are pure renames of a parameter, a local, and comment text, so behaviour does not change. Callers pass arguments by position and are unaffected. I should still grep for other comments or docs that describe slot 1 as "dying," or that call the splat argument a speed. A test here would only need to confirm that condition 52 still destroys offscreen objects, and that a splat still receives the passed value at slot 2.